Tapping an @mention in a chat message starts a user search for that name instead of opening the person's profile. That adds a detour where someone expects a direct jump, and it can surface several similar results. A mention should open the mentioned user directly.

Separately, the helper that picks a string by the current language appears under several names across the UI (localize, localized, string). That makes call sites hard to find and review. It should go by one consistent name everywhere, with the Russian, English and German variants passed in the same order as today.

In RichTextView, an @mention is built as a LinkAnnotation.Clickable whose tag is "@" plus the username. It is styled light blue-gray and bold, and its linkInteractionListener calls main.searchUsers(segment.username). So a tap on the mention drops the user into search results instead of onto the person. The fix is to call a direct "open by handle" action on main, say openUserByHandle, with the bare segment.username (no leading "@"), the same value searchUsers gets now. The tag, the styling and the appended "@username" text stay as they are.

I am choosing a dedicated action over keeping searchUsers and auto-selecting the first hit. The search path is fuzzy and could open the wrong account when names share a prefix. A handle lookup says what the mention means. I still need to check whether openUserByHandle already exists on main or has to be added. I also need to decide what it does when the handle no longer exists or resolves to a banned or frozen account. A silent no-op would feel broken, so a short status message or falling back to search is probably better. That choice belongs inside the new action, not in this composable.

The rest of this file is a mechanical rename. main.container.localize becomes main.container.pickByLanguage in five places: the unknown-sticker fallback label, the open-link dialog's title and body text, and its Open and Cancel buttons. The argument order stays Russian, English, German. The dialog behaviour stays the same: pendingUrl is cleared before runCatching wraps uriHandler.openUri, and Cancel only clears pendingUrl.

Other screens move their own variants (viewModel.localized, controller.string) to the same name, so every remaining caller of the old names has to be updated, or the build fails. A test should pin down three things. Tapping a mention invokes the open-by-handle action with the username and no "@", and does not invoke search. pickByLanguage returns the variant for each of the three languages in the expected order. The unknown-sticker fallback still renders the localized "[sticker]" label.